Several Kotlin bridge files each keep a private copy of the same small adapters. These adapters turn a Kotlin lambda, with no argument or with one, into the function objects the Java UI kit expects. The copies have different names (fn0 in one file, action in others) and different declared return types (rh.a_2 in some, rh.Function0 in one). They are meant to behave the same, but nothing keeps them from drifting apart, and any fix has to be made in several places. I want one shared definition that every bridge file uses, so that calls into the kit all work the same way.

The address bridge file defines two private helpers. fn0 wraps a () -> Unit in an anonymous rh.a_2<fh.l_2>. function1 wraps a (T) -> Unit in an rh.Function1<T, fh.l_2> but declares its return type as rh.l_2<T, fh.l_2>. Both run the block and return fh.l_2.a. They are passed to BackButtonContent, StoreChangedBottomSheet, AddressOptionsDialog, ErrorContent and CountryCodeSelectDialog.

The same zero-argument adapter appears as a private action in the store-changed sheet file, in the force-login sheet file, in the search file, and in the toast bridge file in app.toast. The contact-form file has its own private action and function1, and those declare rh.Function0 and rh.Function1. So in the copies I can see, rh.a_2 and rh.Function0 are used interchangeably, and so are rh.l_2 and rh.Function1. That is probably because they name the same interfaces. I still need to confirm this against the kit before I rely on it.

I will promote the copy in the app.toast file to internal, declare it as rh.Function0<fh.l_2>, and add an internal generic function1 next to it that returns rh.Function1. A short comment on each will say that it covers both names. Every other file then imports app.toast.action, and app.toast.function1 where it needs it, and deletes its own copy.

The shared module already holds one of these copies and already serves as the Kotlin-to-Java bridge, so it is the natural home. A brand-new utility file would work too, but it adds a file for two functions. Keeping the helpers internal keeps them out of the module's public surface.

In the address file I rename every fn0 call to action. The function1 call in CountryCodePicker keeps its name and now resolves to the import.

There is one edge case. ErrorContent has a String parameter named action, and a parameter shadows a top-level function only as a property, not as a callee. The call action(onRetry) should therefore still resolve to the imported function, because String has no invoke. I will check that it compiles and reads clearly.

The search file also has a private two-argument overload of action that returns rh.p_2. It must stay, and it has to coexist with the imported zero-argument action. Kotlin resolves overloads between a local declaration and an explicit import by arity, so this should be fine, but I will build to confirm.

No behaviour should change. Each wrapper still runs the lambda once and returns fh.l_2.a. A test can pin this down: it calls invoke on action { counter++ } and checks that the counter went up by one and the result is fh.l_2.a. It does the same for function1 and checks that the argument passed through. It should also assert that the object can be assigned to both rh.a_2 and rh.Function0, and to both rh.l_2 and rh.Function1, because that interchangeability is what the merge depends on.